The master and detail selection objects expose the same data under several different accessor names. Callers like the report handler and print-to-film pick whichever one they know, which is confusing and error-prone. Callers should move to one consistent pair of accessors.

Right now `ReportActionHandler2` reads the master selection through `getSelectedModels()` in export mode and the detail selection through `getModels()` otherwise. `PrintToFilmExtender` reaches the same two selection objects through `getSelectedItems()` and `getSelectionList()`. The meaning is probably the same in each case, but the names differ, so nobody can tell from a call site whether two callers get the same collection. I'm settling on `getFirstItems()` for the master selection and `getAllItems()` for the detail selection, and moving every caller over. Keeping the old names as aliases would leave the ambiguity in place.

The control flow in this handler stays as it is. Export mode still hands the master items to `LoaderUtilities.startAllCallables` with a `ReportLoadCallAdapter`, which later calls `loadModels`. The non-export path still passes the detail items straight to `loadModels`. The selection classes themselves, and any other callers of the old names, still need a look so nothing keeps compiling against a method that goes away. I also need to confirm that the new accessors return the same element type and ordering that `loadModels` and the load adapter expect.

A test should pin down the routing in both branches. With `exportMode` set, the master selection's items must be what reaches `startAllCallables`. Without it, the detail selection's full item list must be what reaches `loadModels`.